The moment play view's code is hard to follow because its names mislead. The boolean passed to `onPlayStateChanged` is called `isPaused`, but in the sibling play views it is the full-screen-button click flag. The flag passed to `enterFullScreenMode` is called `isExampleLayout`, which says nothing about what it means. Every layout branch uses a local named `params1` for this view's own layout params, right next to `params` for the parent's. Names should say what the values are, and should match the other play views that override the same methods. Behaviour must not change.

This class overrides `onPlayStateChanged` and `enterFullScreenMode` from `XCKanKanPlayViewBase`, as several sibling play views do. In `XCLivePlayview` the `onPlayStateChanged` argument is assigned to `isClickFullScreen`. Its comment says true comes from the fullscreen button and blocks orientation changes. So the name `isPaused` used here and in `XCPlayerPlayview` describes a different concept. A reader expects it to mean play or pause state when it is really a click flag. I'm renaming it to `fullScreenClick` in every override so one reading holds across the hierarchy. In this class the body forwards to `baseWidgetListener` and its comment talks about full screen toggles, so the new name fits here too.

`enterFullScreenMode` has the same problem. Here and in `XCPlayerPlayview` its flag is `isExampleLayout`. In `XCLivePlayview` it is `upward`. Those names disagree with each other, and neither clearly says anything about the argument. Judging from the click-flag naming on the sibling method, `isClickTriggered` is the closest honest name. It goes into all three overrides, including the pass-through to `super.enterFullScreenMode` in the live view. I'm not touching the base class signature in this file. Parameter names don't affect overriding in Java, so the overrides compile whatever the base calls its parameter. It still needs a look so the base's name can be brought in line too.

The bulk of the work is in the branches that resize the parent and then this view. Each one fetches `((ViewGroup) getParent()).getLayoutParams()` into `params` and then this view's own `getLayoutParams()` into `params1`. The numeric suffix hides that the second object belongs to this view, not to the parent. That distinction matters because the two get different sizes in some branches: the landscape case adds the navigation bar height only to this view's width. I'm renaming `params1` to `ownParams` in every branch, covering the aspect-ratio branches and the full-screen branches for `aspectRatio` below 1, equal to 1 and above. The parent's `params` keeps its name. Related files get the same treatment. In `XCSimplePlayView` the parent params become `parentParams`. In `XCMobileLiveView`, where only one params object exists, `params1` simply becomes `params`.

In the square branch a `final int previousHeight` holds the screen width and is used once as the parent's height. The name is wrong, because it is not a previous height at all, and the local adds nothing. I'm assigning `ScreenUtil.getScreenWidth(getContext())` to `params.height` directly. Likewise in `XCPlayerPlayview.applyDisplayRatio`, the parameter `aspectRatioToDisplay` is just copied into a final local `aspectRatio`. Renaming the parameter to `aspectRatio` drops the copy. I need to check that nothing in that method has to read a field named `aspectRatio` that the parameter would now shadow. The local already shadowed it the same way, so behaviour is identical.

The edge case is scope. Each `ownParams` is declared inside its own if/else block, as `params1` was, so repeating the name doesn't collide. Every read and write of the old name must be replaced, or the file won't compile, which is the safety net. The `enterImmersiveMode()` call, the `MATCH_PARENT` heights and the `aspectRatio` multiplications stay exactly as they are.

There is no logic change, so a test only has to pin down that nothing moved. For each branch (aspect ratio below, equal to, and above 1, plus the full-screen counterparts), the parent and view layout params should end with the same width and height as before. That includes the navigation-bar-widened width in the landscape case. `onPlayStateChanged(true)` and `(false)` should still reach the widget listener.